The topic creator screen does not build against the current shared base activity and sticker callback API, and its toasts are fragile. The post-topic background task shows a failure toast straight from a worker thread, and the image-load error callback may run off the main thread too, which can crash the screen instead of telling the user. Closing the screen from the toolbar home button or after the no-groups message also goes through an old local path. The screen should close cleanly, show every message from any thread without crashing, and compile against the current callback interface.

Right now TopicCreatorActivity calls showToast with a string resource or a plain String in several places: the image-load onError callback, the validation checks in the submit path, the group-fetch callbacks, the IOException catch inside the post task, and the success message after posting. The comment in that catch block says plainly that the toast is raised from the background thread. A Toast created on a thread without a Looper throws, so a network failure while posting can crash the activity instead of showing "failed to post". The image loader's onError and the Rx group-fetch error path may also run off the main thread; I would rather not rely on that.

The base activity's thread-aware toast helpers fix this, one taking a resource id and one taking text. I'll route every toast in this class through them, not only the background ones. Doing them all keeps one pattern in the file, and a helper that posts to the UI thread is harmless when the caller is already on it, for example in the post task's success path and the submit validation branches. Keeping separate resource and text names also avoids overload confusion between an int id and a String message. The sibling ReplyCreatorActivity and TopicDetailFragment move to the same helpers, so this file has to follow.

For closing, the home menu item and the "no participated group" branch call closeScreen. ReplyCreatorActivity's own closeScreen now wraps finishSafely from the base class, so I'll call finishSafely directly here. That keeps behaviour the same and handles the case where the activity is already finishing, for instance when the group fetch returns after the user has left. The success branch still calls setResult(RESULT_OK) and finish(), and I'll leave that as it is, since it runs in onPostExecute with the activity alive.

The sticker callback in this class overrides onDragStart and onDragEnd with @Override. The StickerWrapperView.StickerCallback interface probably no longer declares them, since TopicDetailFragment and TopicItemViewHolder drop @Override on their own optional callback methods in the same way. With the annotation the file won't compile, so I'll remove it and keep the empty methods as plain methods. I still need to check that nothing calls them through the interface any more, or they become dead code.

For tests, the most useful one forces the post task's IOException path, for example with a failing service stub, and asserts that the activity survives and the failure message appears. Another should confirm that the home button and the empty-groups branch finish the activity without error. The validation branches should each still show their message and not submit: title too short, content too short for a TOPIC, and fewer than two options for a POLL.